When the lifecycle event fires, LifecycleEventHandler should open the dispatch gate and resume every coroutine waiting on it. Right now it reads the gate from a field the holder no longer exposes and resumes awaiters through a non-coroutine interface, so the waiters are never released.

Right now the handler takes the AnimationHolder from this.scope. If it is not null, it casts its gate field to DispatchGate. Under gate.lock it sets open to true, resumes each entry in awaiters, then clears the list. Two things are wrong here. The holder keeps the gate in its value field, not gate. And the awaiters are coroutine continuations, the same kind the suspend lambdas in this package build and get resumed with. Treating them as Resumable and calling resume does not match what is actually stored in the list.

My fix is to read value and cast each awaiter to kotlin.coroutines.Continuation, then call resumeWith with Unit.INSTANCE. That needs a Continuation import. Result is an inline class, so on the JVM a plain Unit probably counts as a successful result. I keep the existing synchronized block, the open flag and the clear after the loop as they are. A test should check that once the event fires, every suspended waiter resumes exactly once with Unit, the gate reads open, and the awaiter list ends up empty.